The registration answers for a test member (email, password, name "Reg", age 40, sex, weight, height, goal weight) are copied by hand into both the sign-up test and the diary grid test setup. When the registration form's fields change, every copy has to be edited. Tests across packages should share one description of a newly registered member.

At present, aNewUserRegistersSignsOutAndSignsInAgain gets the RegistrationBean from the RegistrationViewModel on NewRegistrationActivity. It then sets each answer in turn, ending with heightcm 170 and goalweightg 80000. The diary grid test has its own copy of the same block, with only the email prefix changed. I want a single public static method on StartTest that takes the activity and an email and fills in those answers. The email stays a parameter because each caller builds a unique address from System.nanoTime() with its own prefix.

It needs to be public and static because the diary test sits in another package and imports StartTest. A helper on AppSession would also work. But the answers are what the registration pages would set, and StartTest is where registration is exercised, so I keep it there. The diary test then loses its RegistrationBean, DatabaseHelper and RegistrationViewModel imports. The button clicks stay with each caller: the diary test presses acceptAllBtn before confirmBtn, while the sign-up test checks that confirm does nothing until both boxes are ticked. No behaviour should change, so the existing tests passing unchanged is the check.